Typography only hands out its fixed set of named styles, from displayLarge through labelSmallEmphasized. Screens that need text at some other size or weight have no way to ask Typography for it, so they either build styles themselves or reach past it. I want Typography to also give the app's text style for any font size in sp and any weight. Then all text keeps the app's look, and callers have one place to get styles from.

Today Typography is a final class that holds thirty TextStyle slots: display, headline, title, body and label, each in large, medium and small, plus an emphasized variant of every one. Its hashCode and toString go over all of those fields. Nothing on it gives a style at an arbitrary size and weight. That is the gap. Any caller wanting, say, a 13sp medium-weight label has no entry point on Typography for it.

I plan to add a static method on Typography that takes a float font size and a FontWeight2 weight and hands straight off to TextStyles.of. I'm making it static and stateless because it doesn't depend on any particular Typography instance. Adding another field would push it into the constructor, hashCode and toString. The equality and string form of Typography would then change for no gain. Delegating also keeps a single place that builds the app's style, so the helper can't drift from what TextStyles produces. I still need to confirm that TextStyles.of exists with this exact signature and that it treats the size as sp, since the doc comment will say so. I'm not adding checks for zero or negative sizes here, so whatever TextStyles.of does with those values is what callers get.

Once the method is in, any call sites that build ad hoc styles can move to it, but that is optional. A test should check that the result matches TextStyles.of for the same size and weight. It should also check that Typography's hashCode and toString are unchanged.